The two-tab screens built in code, such as the profit-and-loss calculator reached from the Futures tab and the order-history screen, draw both tab labels the same way. A user cannot tell which tab is open. The open tab should stand out from the other one, and the two looks should swap when the user taps the other tab. The tests should check this, so that it does not quietly break again.

The shared helper twoTabScreen makes each tab as a plain TextView. It sets the text, gravity and padding, and nothing about a selected or unselected state. So the calculator's profit-and-loss and close-price tabs look identical whichever is open. The same goes for the history screen's common and plan tabs. I plan to give each tab a ColorStateList keyed on state_selected. The selected colour is main_blue_bitbank and the default is color_767681. That way the colour follows the view's selected flag and not a hand-set colour. The tab-switching code probably already marks the open tab as selected. That still needs a look, because if it doesn't, the colours will never differ.

In this Futures tab test I name the two tabs plTab and closeTab instead of reaching for child 1 anonymously. After clicking closeTab, I compare the currentTextColor of both tabs and assert that they differ. I don't hard-code the colour values. That keeps the test tied to behaviour rather than to the palette.

The second half of the check matters just as much. After the close-price result dialog, I tap plTab and assert that its colour and closeTab's colour are now exactly the earlier pair swapped. This catches a tab that never deselects and a colour that sticks after the first tap. The orders test gets the same pair of checks on its history screen, which it now reaches through Futures and "Order history".